The local-life, sign-in, chat, bill-payment, search and auction screens have nothing to talk to the shop server with. The Retrofit service interface has only an empty "area: locallife" section. Screens such as the auction detail, the chat with a friend and the search home need server calls for several things: the local-life home entries, daily sign-in and its ads, chat messages, mobile top-up and water bills, hot words and search, and auction detail, offers, rising auctions and providers. Without these the screens show nothing and their actions do nothing. These calls need to exist so the features work end to end.

Right now ApiService only has its version-check style calls and empty area markers. Under "area: locallife" there is nothing. The activities being written call methods that don't exist yet. AuctionDetailActivity calls getApiService().getAuctionDetail(Constants.Url.AUCTION_DETAIL, mId, LoginManager.getUid()) and maps the result through RxUtil.transformerJson() into an AuctionBean. IMessageDetailActivity loads and sends messages, and SearchHomeActivity fetches hot words and runs searches. So the interface has to grow a method per server call these screens make.

I'll follow the convention the interface documents itself. The first argument of most calls is the path from Constants.Url, so every new method takes @Url String url first rather than a fixed path in the annotation. Each returns Observable<JsonCallback<T>>, so the existing RxUtil.transformerJson() map and transformerRetryWhen compose work unchanged. Hardcoding paths in @GET("...") would be shorter, but it would split URL knowledge between Constants.Url and this file, and the callers already pass the constant.

Reads become @GET with @Query parameters. Anything that changes server state becomes @FormUrlEncoded @POST with @Field parameters. That covers signing in, sending a message, recharging, paying a bill, offering, cancelling an offer and ordering a rising auction. The user id is typed long everywhere, to match LoginManager.getUid() as the auction screen passes it. Other ids are String: friendUid, since IMessageDetailActivity reads key_friend_uid as a string extra, and the auction id, read from intent_key_id. Money amounts (amount, price) go as String so no float rounding happens on the client. The search type is an int, matching SearchResult.TYPE_SHOP. The offer and cancel calls carry no meaningful body, so they return JsonCallback<Object>. List results use java.util.List of the bean types.

Some things depend on files I still need to check or create. All the bean classes have to exist with matching packages, each with the getters the screens use: AuctionBean, AuctionProvider, RiseAuctionBean, MobileRechargeInfo, RechargeOrder, WaterBill, IMessageBean, SignAdBean, SignHomeBean, SignResultBean, LocalLifeEntry and SearchResult. Constants.Url needs the matching path constants, such as AUCTION_DETAIL. The parameter names (uid, friendUid, adId, index, keyword, account, phone, id, price) are my best reading of what the server expects. They probably need confirming against the server's API, because a wrong key just fails quietly on the server side. The new imports sit after the existing ones. I'll leave that ordering alone for now, but it may be worth tidying.

Edge cases: @FormUrlEncoded with no @Field at all fails when Retrofit first parses the method on its first call, but every POST here has at least one field. Null String values for @Query are dropped by Retrofit, which matters if friendUid or the id extra is missing. Long uid cannot be null, so a logged-out uid will be whatever LoginManager returns, probably 0. The screens should decide whether to call at all in that case.

For tests, I'd use a MockWebServer-backed Retrofit and check each method's HTTP method and path taken from the url argument. I'd also check the query string or form body keys and values, for example that sign posts uid and adId as form fields and that search sends keyword and type as query parameters. I'd also check that a JsonCallback envelope deserializes into the declared bean or list type. Calling every method once also catches annotation mistakes that Retrofit only reports at first use.